When CNF display is on, the formula table mixes up its columns. In the mode without a CNF column, column 2 should show each formula's group but shows its clauses. In creation mode, the CNF clauses column is typed as an integer and can be edited as if it were a group. Each column should show, type and edit only its own content.

Today getValueAt returns f.getClauses() for column 2 whenever probleme.isDisplayCNF() is set. It never checks whether the current layout has a CNF column at all. In the mode that has none, column 2 is the group, so that cell shows clauses instead. I will test the column's name against the CNF header through getColumnName, not its index, so the clauses go only where a CNF column exists. The later group check stays as it is.

getColumnClass and isCellEditable have the mirror problem. With useGroups set, both treat column 2 as the Integer group column even in creation mode with CNF display, where column 2 is the CNF text and the group sits in column 3. So the clause text is typed Integer and can be edited. getColumnClass should return Integer for column 2 only outside creation-with-CNF. isCellEditable should allow column 2 only when CNF is not displayed, since its earlier early return probably already handles the non-creation case; I still need to confirm that. A test should cover each combination of creation mode, useGroups and displayCNF, and check the value, class and editability of columns 2 and 3.